The firmware list screen uses misleading names that look copied from the news screen. The SqlBrite instance is called `bus`, as if it were an event bus. The search-selection callback names its argument `newsId`, even though the id it receives is used to open a firmware detail screen. Please rename these so the code says what it actually handles, without changing how the screen behaves. This should make the fragment easier to read and maintain.

In this fragment, `onCreate` creates a SqlBrite instance and stores it in a field named `bus`. Later that field wraps the activity's content resolver on the io scheduler. It queries `FirmwareProvider.contentUri` with the Firmware projection, newest `firmwareid` first, and maps the rows to firmware objects for display. Nothing about it is an event bus, so the name points readers the wrong way. Likewise, `onItemSelected(int newsId)` passes its argument straight into `NewsDetailIntents.createFirmwareIntent`, so the value is a firmware id and the parameter name contradicts the comment right below it.

I'm renaming the field to `sqlBrite`, the type it holds, and the parameter to `firmwareId`. I considered something more descriptive like `contentWrapper`, but it would add a term the codebase doesn't otherwise use. Naming the field after the library type matches how it is created and used. I am leaving the `NewsDetailIntents` class name alone. It probably serves other screens, and renaming it would reach beyond this file.

The field is private, so its only uses are in this fragment: the assignment in `onCreate` and the `wrapContentProvider` call. Both must change together. The parameter rename touches only the method signature and body. The override signature still matches the interface, because Java ignores parameter names. No behavior changes. The existing tests, or a compile plus a check that a search selection still opens the firmware detail screen, are enough to confirm that.